The circular "sold" progress ring on the grab-deal goods item does not draw correctly when its layout gives it a width and height that differ. The centre and radius come from the width it is offered, not from the square it actually takes, so the top of the ring can end up outside the view. An ArcProgressView created in code, with no attributes, also fails to draw its ring. In both cases the ring should sit fully inside the square the view measures, and a test should check this from the pixels actually drawn.

Right now ArcProgressView's onMeasure sets radius, centerX and centerY from widthSize, the width in the incoming spec, and not from the side it measures. When the item_goods_ddq layout gives it more width than height, the centre and radius come from the wider value while the view probably keeps the smaller square, so the circle spills past the edges. arcBounds makes this worse: it is built on the first draw and kept, so a later measure pass cannot correct it. Separately, the single-argument constructor calls super(context) and skips the attribute-reading constructor, so a view built in code probably lacks its stroke and paint setup and draws nothing useful.

My plan is to take centre and radius from getMeasuredWidth() after the square is set, clear arcBounds on every measure so the next draw rebuilds it, and have the one-argument constructor delegate to this(context, null). I could derive everything in onSizeChanged, but onMeasure already holds this logic, so resetting the cache there is the smaller change. I will also cancel any running animator before starting a new one in animateSweep, so that only the newest animation writes the sweep.

The test needs real pixels, so I will run it with GraphicsMode NATIVE. For each view it measures at exact width and height, lays it out as a square of the measured width, draws it into an ARGB bitmap, and checks that the pixel at the horizontal middle, 3 px from the top, is not transparent. I will check two cases: the arc inflated from item_goods_ddq at 200 by 100, where the wrong centre would miss the middle column, and a code-built ArcProgressView at 100 by 100, which covers the constructor. Taking the side from getMeasuredWidth() keeps the test tied to what the view reports.